The repaint thread in the MIDlet never stops. When the platform destroys the application, the loop keeps sleeping and calling repaint on the canvas forever, and it swallows interrupts. Shutting the MIDlet down should end the repaint loop so the thread exits cleanly.

Right now run() is a while (true) loop. It sleeps for frameDelay, calls gameCanvas.repaint(), and drops every exception, including InterruptedException. Nothing outside can stop it: destroyApp is empty, and interrupting the thread only gets swallowed. Once the MIDlet is destroyed the thread keeps running against a canvas that is going away. I will make the loop check gameThread and have destroyApp set it to null. That is the usual MIDP idiom, and it uses the field that already holds the thread. Relying on interrupt would also mean changing the catch, which currently eats it. A separate boolean flag would duplicate what gameThread already tells us.

gameThread is written from the destroy path and read from the loop. It probably needs to be volatile, or the loop may never see the change. I still need to check its declaration. The loop can do at most one more sleep and repaint after the clear, which is acceptable. I also need to check that gameThread is assigned before the thread starts, or run() would exit at once. exitGame and any pauseApp handling should be checked too, in case they go through destroyApp. A test should confirm the thread terminates within about one frameDelay after destroyApp.